Calls to StringUtils.isEmpty across the order and payment activities wrap their String arguments in a redundant (CharSequence) cast. In ShopOrderDetailsActvity this happens for orderId, orderType, shopPhone, shopPosition and the coordinate string, and other screens do the same. The casts add noise, make the null and empty checks harder to read, and suggest a type concern that does not exist. The checks should read as plain String emptiness tests, and every screen should behave exactly as it does today.

In ShopOrderDetailsActvity, each emptiness check passes a field or local String through an explicit (CharSequence) cast before calling StringUtils.isEmpty. That covers the orderId check in setup and in checkOrderId, the orderType defaulting, the shopPhone and shopPosition checks in the click handler, and the coordinate check in bindOrder. A String is already a CharSequence, so the cast does nothing at runtime. It only clutters the condition. The branches are unchanged: a toast and finish on a missing orderId, orderType set to "" when empty, the "该商家未提供联系方式!" toast when there is no phone, an early return with the network error toast when there is no position, and the plain address text when the coordinate is empty or currentLatLng is null.

I drop the casts and keep the same call. I don't swap in TextUtils or inline null-and-length checks, because that would risk changing how null is treated and would spread the edit beyond tidying. One thing needs checking: whether StringUtils has overloads, say one taking String and one taking CharSequence or Object. If it does, removing the cast could pick a different overload, so I need to confirm which isEmpty the bare argument binds to and that it handles null the same way. The same cleanup applies in OverseaOderActivity, ScanCodePaymentSuccess, ShopOrderActivity (which also has a cast on setTitle("")) and ShopOrderRefundActivity, so the pattern disappears together.

No behaviour should change. A test should confirm that null and "" still count as empty for orderId, shopPhone, shopPosition and coordinate, and that a non-empty orderId still leads to loadOrderDetail.